The view-binding setup in the import-PDF screen names its local views generically: imageView, findChildViewById, shapeTextView, textView. Nothing in those names says which layout element each variable holds. Anyone matching the lookups against the constructor call for ActivityImportPdfBinding has to trace each id back by hand, and that makes argument mix-ups easy to miss. The locals should be named after the views they hold, consistent with how the other activities' binding code is being tidied. Behaviour must stay exactly the same.

Right now the inflate path looks up cl_title, iv_back, recycler_view, top_line, tv_import, tv_sys_file and tv_title one after another. Before each lookup it sets missingId, so a null result identifies the missing view. The found views go into locals called imageView, findChildViewById, shapeTextView and textView, and three of them are passed to the ActivityImportPdfBinding constructor along with the root and the RecyclerView. The generic names give no hint of which id each variable came from. That makes it hard to confirm that the ImageView passed in is the back button and the TextView is the system-file entry. The local holding top_line is even named findChildViewById, which reads like the method it was returned from.

I rename each local after its id in camel case: ivBack, topLine, tvImport, tvSysFile. recyclerView already fits that scheme and stays as it is. This is purely a rename. The lookup order, the missingId updates, the casts, the null checks and the argument order to the binding constructor all stay the same. The cl_title and tv_title checks stay inline without locals, because their values are never used. I could pull the lookups into a helper, but that would change the code's shape, and the renames alone deliver the readability I want. The same naming pass applies to FileEditActivity, ImageProcessActivity and PdfDetailActivity, so the screens stay consistent.

I have to make sure topLine is still only null-checked and not passed to the constructor, and that every use of each old name is replaced. A test only needs to confirm that the activity still inflates and that a layout missing any of these ids still fails naming that id.